The VPN connection state stream can emit states out of order. When looking up details for a connected state takes a while, a later state such as a disconnect can reach subscribers first. The UI then ends on a stale state. States should arrive in the order the gateway reports them.

Right now execute() takes gateway.listenToConnectStateChanges() and runs each ConnectionState through flatMap. For Connected and NoNetworkButConnectedToVpn it calls getConnectedInfo(connectionInfo).toObservable(), which is an asynchronous lookup. flatMap subscribes to every inner observable at once and merges their results as they finish. So a slow lookup for an earlier Connected state can finish after a later state has already been emitted, and the last value a subscriber sees is wrong. The doc comment already admits this.

I'm switching to concatMap. It subscribes to each inner observable only after the previous one completes, so output order matches input order. switchMap would also stop stale results, but it cancels in-flight lookups and drops intermediate states, and I'd rather keep every state. The cost is that a slow lookup delays later states. That is acceptable as long as getConnectedInfo completes, which I should check, because an inner source that never completes would stall the stream. I'll update the doc comment to match. A test should use a delayed getConnectedInfo followed by a later state and assert that the emissions come out in source order.